The mood card's three buttons (take the image as it is, dismiss, and confirm the crop) take their labels as plain content objects. So the button that renders them never gets the app's composer in the way it expects composable content. The labels should work as proper composable content for that button.

Right now imageLabel, secondaryLabel and primaryLabel in ButtonContents are each a bare TextLabelContent over an ActionStrings entry. The button probably calls its label slot the way it calls composable lambdas: it hands them the composer and expects recomposition tracking. A bare content object doesn't fit that contract, so the label content may not get the composer it needs. I'll wrap each TextLabelContent in a RecomposeLambda2 with its own distinct key and the boolean flag set to false. The labels stay static singletons, and the TextLabelContent and string sources don't change. Keys -1240637361 through -1240637363 keep each label's group identity separate.

I still need to check that gl3 is what RecomposeLambda2 implements, so the field types can stay as they are. A test should render the card and confirm all three labels show their strings, and that tapping each button still triggers its action.